The status bar view is harder to read than it should be. The `Timer` field that drives the clock is called `time`, which looks like a time value rather than a scheduler. The receiver for storage mount and unmount broadcasts has the generic name `mReceiver`, while the other receiver is called `networkReceiver`. Both marquee setups pass a bare `100` as the scroll mode, and a reader cannot tell what that means. I want clearer names and a meaningful scroll-mode value, with exactly the same runtime behaviour, so the class is easier to maintain.

Today `timerStart` creates a `Timer` stored in a field named `time` and schedules a `TimerTask` that posts message 1 to `timeHandler`. `unregReceiver` cancels that timer. The media broadcasts, which use the `file` data scheme, go to a receiver called `mReceiver`, and its `onReceive` only calls `setSdcardStatus`. In both marquee branches, `marqueeTextView.setScrollMode(100)` is called before the duration and delay are set and scrolling starts. None of this is broken. The problem is that `time`, `mReceiver` and `100` tell the reader nothing about their purpose.

I will rename `time` to `timer` and `mReceiver` to `sdcardReceiver`. That pairs the receiver with `networkReceiver` and with the `sdcardFilter` it is registered with. For the scroll mode I will use the named constant `MarqueeTextView.SCROLL_FOREVER` instead of the literal. A local constant in this class would only hide the meaning in a second place, and the mode belongs to the marquee widget. I still need to confirm that `SCROLL_FOREVER` exists in `MarqueeTextView` and is accessible from here. Its value must be exactly 100, or the marquee behaviour changes. I should also check whether any other caller passes 100 directly and could use the same constant.

Both fields are private, so the renames stay inside this class. I have to update every reference: the declaration and both uses in `timerStart`, the `cancel` call in `unregReceiver`, and the `registerReceiver` and `unregisterReceiver` calls for the storage receiver. If I miss one, the code either fails to compile or registers one object and unregisters another, so I should search the class for any leftover `mReceiver` or `time.` references. The comments around these members already describe them in terms that fit the new names, so they need no edits.

No behaviour should change, so a test only needs to confirm that. Registering and then unregistering receivers must not throw, which proves the same storage receiver object is used both times. The clock must still update through `timeHandler`, and cancelling the timer must stop it. Both marquee paths must still scroll forever, with the same minimum duration handling and the same fixed 15000 duration in the second path.